Every list adapter in the app still puts an explicit cast in front of each view lookup in its getView, such as (TextView) or (LinearLayout). On current Android SDKs the lookup already infers the target type, so the casts are redundant. The IDE and lint flag them, and they clutter the row-binding code. The lookups should read without casts, and behaviour must not change.

In DaalBhaatCenterAdapter.getView, the adapter inflates custom_daal_bhat_center and assigns tvSno, tvCode, tvName, tvAddress, tvOwnderName and layoutDaalBhatCenter from rowView.findViewById. Each call carries a hand-written cast. Since findViewById became generic (returning T extends View), the compiler infers T from the field being assigned, so the cast adds nothing. It only becomes wrong if someone later changes the field type and forgets the cast. I drop the casts and leave the field types as they are. Inference then keeps each lookup tied to its declared field, and a mismatched view in the XML still fails at runtime much as before. The generic signature probably requires compiling against API 26 or later, so I still need to check the compileSdk setting.

I apply the same cleanup to the sibling adapters, including RationShopAdapter, AdapterMSP, AdapterPmuyContact, AdapterPDSContact, RationCardAdapter, AdapterContactUs and EligibillityRateAdapter, so they stay consistent. The view-holder-less inflation, the per-call field reassignment and the direct get(position) all stay untouched. A test only needs to confirm that the project compiles and that each row still renders its text.